The in-app purchase test ends by checking fulfilment only indirectly: it asks the manager to fetch purchase updates again, waits until the listener has logged a second updates response, and then checks that the event count is still five. That shows nothing was delivered twice, but not that the store itself holds no receipt the app failed to fulfil. I want the test to ask the store directly and confirm that no unfulfilled receipts are left. The test name should describe what is actually checked.

At the end of the test, a paid purchase is delivered and a refunded receipt is sent through `handleReceipt`. The test then calls `manager.getPurchaseUpdates(false)` and waits until the "PurchasingListener" log tag holds two messages starting with "onPurchaseUpdatesResponse". Finally it asserts that `events` has five entries. This is a proxy. It depends on log text and on how many update responses came before, and it only shows that the second query added no events. A receipt the app never fulfilled could still sit in the store while the event count stays at five.

I would rather ask the store the question itself. I plan to register a listener with `PurchasingService.registerListener`, using `RuntimeEnvironment.getApplication()` as the context. It will be an anonymous subclass of `IGGIapPurchasingListener` built with `manager`, and it overrides only `onPurchaseUpdatesResponse` to add "unfulfilled " plus the receipt count to `events`. Then I call `PurchasingService.getPurchaseUpdates(false)` directly and await "unfulfilled 0". With that override in place, the manager does not handle this response, so nothing can be redelivered and change what is observed. The `await` helper is probably the same one the earlier steps use, which keeps the check in the test's existing style. This needs imports for `PurchaseUpdatesResponse` and `RuntimeEnvironment`.

Registering a new listener replaces the manager's listener for the rest of the run. That is fine because this is the last step of the test. It also means a count above zero fails the test with a readable event instead of timing out on a log count. The method loses "AndFulfilled" from its name. The fulfilment check now reads as its own commented step, and the name keeps to prices and delivery.